The dashboard widgets and some screens look up their views through `R.ViewIds.*` instead of the standard Android-generated `R.id.*` class. This is a non-standard reference and it should change. Every `findViewById` lookup should go through the normal `R.id` identifiers so the code matches the generated resource class. The behaviour of the birthday, leave and absence widgets and the settings screen should stay exactly as it is.

In this staff birthdays widget, `findViewById` currently resolves `birthday_list`, `pending_count`, `no_birthday_today`, `image_container` and, in the inflated round image view, `image` through `R.ViewIds`. Android's resource compiler normally produces view IDs under `R.id`. The sibling widgets and `AppSettingActivity` use the same `R.ViewIds` pattern. These names are probably meant to be the ordinary layout IDs. Why they sit under an unusual nested class is unclear. I need to confirm that the layout XML declares each of these as `@+id/...`.

The fix is a plain rename at every call site, with the ID names and lookup order unchanged. Everything else stays as it is: the visibility toggling on `pendingCount`, the 40dp avatar params, and the parentless inflation. I could keep an alias class, but that would preserve the odd indirection, so referencing `R.id` directly is cleaner. Every file that uses `R.ViewIds` has to change together, including ones I haven't opened yet. After that, a project-wide search should come back empty. A test should build the project and inflate each widget with and without entries, confirming the lookups return non-null views.